The class that models the style:text-properties element has a name that is probably ambiguous with another class elsewhere in the project. It needs a distinct name, and every reader that parses text-properties children, such as list levels and number styles, must use it so the code builds and parses as before.

ListLevelElement keeps a textProps field typed as TextProperties. When the child switch over LEVEL_ATTRS hits index 1, it builds a new instance from the reader, and a repeated child replaces the earlier one. The text-properties class is being renamed, so this field and its construction have to follow. Otherwise the file stops compiling. I could keep the old name and use fully qualified references wherever the clash matters. But that would spread through every number-style and list-level reader and is easy to get wrong, so renaming the class once is cleaner.

Behaviour should not change. The renamed class still runs setDefaults before readContent, and nothing about how ListLevelElement reads its children changes. The same rename has to reach NumberStyle and its numbered variants, ListLevelBulletElement including its Builder factory, and any other users that still need a look. A test should parse a list level with a text-properties child and check that textProps is filled in. It should also check that a second such child replaces the first, and that an unknown child is still skipped and stops the loop.